In ShareFragment's toolbar binding, every view lookup still carries an explicit cast such as (TextView) or (Button). These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. Remove them in ShareFragment so it matches the other fragments and activities being tidied.

In bindToolbar, ShareFragment looks up versionView, contentView, rateButton, supportButton, feedbackDescView and feedbackButton, each with a cast to TextView or Button. These fields are probably declared with those types, so the generic findViewById infers the target type from the assignment and the casts do nothing. Dropping them leaves the behaviour unchanged. The next calls, applyButtonFonts and the version and content text setup, keep receiving the same objects. A wrong layout type would still fail at runtime with a ClassCastException, only now from the inferred cast instead of the written one.

I am making the same cleanup in TariffConsentFragment, InformationFragment, SupportFragment, ExternalWebViewFragment and BaseDrawerActivity so the codebase stays consistent. Where a view is assigned to a local variable, the declared local type, such as the TextView locals in SupportFragment and BaseDrawerActivity, drives the inference. I am not adding a test, since there is no behaviour change. A successful compile and the existing UI flows cover it.